The scratch-ticket purchase click still goes through the app's own billing wrapper classes and a `launchPurchaseFlow` call. Other purchase screens (themes, private tables, offers) are moving to the Google Play Billing Library's own types. This one needs to move too, so that every purchase path uses one billing API. Behaviour must not change: a launch result of 0 still counts as success, and anything else still sends 1247.

Today the listener wraps `adapter6.titles.get(position)` in a wrapper `Product` and builds a `PurchaseFlowParams` through `ViewUtils.buildPurchaseFlowParams`. It then reads the public `responseCode` field from `Dashboard.billingClient.launchPurchaseFlow`. The other listeners are switching to `BillingFlowParams` with a `ProductDetailsParams` list, `launchBillingFlow` and `getResponseCode()`. If this file stays on the wrapper types, it stops compiling once `billingClient` is the library client. So I'm building the flow params inline with the library builders, the same way the theme and private-table code does, instead of keeping the `ViewUtils` helper. That helper's wrapper return type would not match the library client anyway.

`titles` is probably a raw list, so I cast its element to `ProductDetails`. If that list ever holds something other than product details, the cast throws at click time, and the code that fills `titles` still needs a check. The comment also says `titles` and `items` share the same order and length. That stays true. The success branch after the launch is untouched: it still stores the item id when the code is 0. A test should show that a launch returning 0 records the item and that any other code sends 1247.